Screens that show text through the shared `DisplayText` entry point can only pass a `Color` together with text sizes in the existing form. Several screens being ported hold their font size, letter spacing and line height as Compose `TextUnit` values, using `TextUnit.Unspecified` wherever Text's own default should apply. They currently have no matching call. I want `DisplayText` to also accept these three units as `TextUnit`. It should keep honouring the default mask callers already send, so a left-out parameter still gets Text's default. That way the ported screens can call it directly without converting units by hand.

The current `DisplayText` overload takes a `Color` and forwards everything to another `DisplayText`, passing the colour as `color.value.toLong()`. The other parameters go through as they are, along with the composer, the two changed words and the default mask. That target probably expects the units in some packed numeric form. The callers I'm porting build `TextUnit`s with `.sp` or use `TextUnit.Unspecified`, and I'd rather not repack those at every call site. Converting and delegating would mean knowing that packing exactly. Calling Material's `Text` directly from a new overload with the same parameter order is simpler and easier to check.

Inside, I read the `default` mask bit by bit. A set bit means the caller omitted that argument. Bit 1 is the modifier, and bits 4 through 16 cover font style, weight, family, decoration, align, overflow, softWrap, maxLines, minLines, onTextLayout and style. For each one I either use the passed value or Text's own default: null, `TextOverflow.Clip`, `true`, `Int.MAX_VALUE`, `1`, or `LocalTextStyle.current`. Colour, font size, letter spacing and line height are always taken as given, since Unspecified already means "default" for them. Overflow arrives as an int. I map 2 to Ellipsis and 3 to Visible, and anything else falls to Clip. `fontStyle` and `textAlign` arrive as `Any?` and get cast to `FontStyle?` and `TextAlign?`. A null modifier or style falls back to `Modifier` or the local text style even when its bit is clear. The changed words are not used for skipping. I run the composable lambda by casting it to `(Composer, Int) -> Unit` and calling it with the supplied composer. This needs the `FontStyle` import.

A test should check the mask handling. A set bit must really produce the default even when a non-null value is passed. The three overflow codes, including an unknown one, must map as described. Null modifier and null style must fall back correctly. `TextUnit.Unspecified` sizes should render the same as Text's defaults.